The search-record filter options no longer line up with the filter view they feed. The view's per-tab data type and its fields have been renamed, and the date-formatting helper the time tab relies on now takes a millisecond timestamp instead of a Date. As a result, the code that builds the subject, time, colour and tag tabs no longer compiles against them. It needs to produce the same four tabs as before, with the same ids, labels, order and "全部" defaults, so the search-record screen keeps working.

Right now `SearchRecordHelper` builds filter tabs as `SearchRecordFilterView.FilterTabData` objects. It sets `selectedId`, `title` and an `options` list of `Pair2<Integer, String>` on each one. `buildFilterOptions` returns four tabs in a fixed order. "学科" comes first: "全部" (-1), then the `UserSearchHelper.subjectNames` entries in index order, then "其他" (0). "时间" is second: "全部", "上周" (101), then ids 0 to 4, each labelled with the yyyy-MM of the server time moved back that many months. "颜色" is third and follows the subject layout, ending in "无色" (0). `buildTagFilter(j)` supplies the fourth tab from a database query. `loadFilterOptions` runs the build in `work()` and passes the list to the callback in `post()`.

The filter view's data type is now `FilterTagData`, and its fields are `name` and `items` rather than `title` and `options`. The type is spelled out in several places: the `ResultCallback` generic in `loadFilterOptions`, the return types of `loadOptions`, `buildFilterOptions` and `buildTagFilter`, the parameter of `applyFilterOptions`, the constructors, and the cast and class literal in `buildTagFilter`'s `PatchProxy.proxy` call. Each of these has to follow. The month label also calls `StringUtils.formatDate("yyyy-MM", calendar.getTime())`. The helper I'm meant to use now is `formatTime(pattern, millis)`, so I'll pass `calendar.getTimeInMillis()`. Both values describe the same instant, so the label should not change. I still need to check whether `formatDate` survives elsewhere; it probably doesn't.

I'm keeping this a straight rename. I could add an adapter that converts old-shape objects into the new type, but that would keep two parallel types alive for no benefit, since nothing here depends on the old names. I'll keep the local variable names `filterTabData`, `filterTabData2` and so on. They are purely local, and renaming them would only add noise. The `PatchProxy` redirect ids (8692, 8694, 8695, 8700, 8701) stay as they are. The class literal passed for `buildTagFilter` must become `FilterTagData.class`, or an installed patch would be matched against the wrong return type. The other proxy calls only pass `List.class` or `Void.TYPE`, so they are unaffected.

A few details need care. The time tab mixes ids from different ranges: 0 to 4 are month offsets that `getMonthRange` accepts, 101 means last week, and -1 means everything. None of those values or their positions should move. The `calendar.add(2, -i2)` step and its month-end clamping are untouched. I'm only changing how the result is turned into a string. The tag tab still starts with "全部" before the entries from the hash map. The map's iteration order is whatever `HashMap` gives, and I'm not changing that here.

Outside this file, any code that reads `title` or `options` from these tab objects has to move to `name` and `items`. That probably includes the filter view's own binding code and whatever implements the callback passed to `loadFilterOptions`. Other callers of `StringUtils.formatDate` also need a look. Those belong to the same rename and should land with it so the build is consistent.

A test should call `buildFilterOptions` and check the result. It should find four tabs named 学科, 时间, 颜色 and 标签, in that order, each with `selectedId` -1 and "全部" as the first item. The subject and colour tabs should end with their id-0 entries. The time tab should hold ids -1, 101, 0, 1, 2, 3, 4, and the five month labels should equal yyyy-MM formatting of the server time stepped back by month. A null callback passed to `loadFilterOptions` should still drop the result quietly.